The page renderer no longer builds because it still refers to the blocker package's shape and selection types by their old names, BlockShape and TextSelection. Both types have been renamed in that package. Form-field highlight blocks, link detection, and the public selection methods (getSelection, selectZone, selectRects, getLinks) all depend on them. The renderer should use the current type names so the project compiles again. Callers of those methods should get the same selection objects as before, and rendering, link and selection behaviour must not change.

Right now the renderer imports BlockShape and TextSelection from the blocker package and uses them in several places. When it builds highlight blocks for form widgets, it creates a shape from the first widget rect with the four-argument constructor (the shape vector, false, false, 0) and extends it with addRects for later rects. Snapped single-rect fields get a shape the same way. During link detection it collects a Vector of selections, each built from rects, the span URL, the type 4, and the span start and end, and hands that vector to PageTextLayout.removeOverlapping together with layout.links. The public methods getSelection (both overloads), selectZone, selectRects and getLinks all declare the selection type as their return type.

The cause is plain. Both types now exist in the blocker package under new names, so every reference here fails to resolve. Nothing about their behaviour seems to have changed. I still need to check that the renamed classes keep the same constructors: the shape's four-argument one and addRects, and the selection's five-argument, two-argument and no-argument ones. If any signature moved along with the name, a straight rename would compile against the wrong overload or not compile at all.

I am renaming every use rather than adding a thin subclass or wrapper under the old name. Java has no type alias. A shim class would leave two types that look alike, and the generic signatures would clash. For example, layout.getLinks and removeOverlapping probably expect vectors of the renamed selection type, and a Vector of the old type could not be passed where a Vector of the new one is required. Keeping a single type avoids that and makes this file's public return types match what PageTextLayout already produces.

On edge cases: selectZone has three outcomes, and each must survive the rename unchanged. It returns a one-rect selection of type 1 when a best zone is found, an empty selection when the layout exists but no zone matches, and null when there is no layout. The phone-link filter depends only on the URL prefix and isPhoneLink, not on the type, so it is unaffected. The import for the shape type stays in the same slot as the old one. The sort order of that block is cosmetic and I won't reshuffle it.

Several other classes change at the same time. They read renamed fields on the render state. RenderView switches to the new page-index field and to the new fields it uses for the password check and the content URI. The print adapter opens the document through a differently named field, and SearchManager compares pages against the new index field. Some of the new field names, such as using subject for the password check and author for the document path, are unclear to me. That concerns the state class rather than this renderer, but I'll confirm each field still carries the value its caller expects. Any other caller of getSelection, selectRects or getLinks elsewhere in the project also has to switch its declared types. A project-wide search for the old names should turn up any that remain.

Testing is mostly a successful build. Beyond that, a test should pin down behaviour that must not drift. A page with a URL and a phone number should still yield link selections of type 4 with the right span bounds, with overlaps against existing links removed. selectZone should return null without a layout, an empty selection when no zone matches, and a single rect when one does. A form with multi-rect text fields should still produce one merged highlight shape.